The avatar upload command still builds its download request and reads the response through the n6 types x_2 and z_2, whose short method names (v, b) are unclear. It should use OkHttp's own Request and Response types, as the surrounding network code does, so it stays readable and consistent.

Today, when fileUri starts with "http", the command builds the download request as x_2.a_2().v(fileUri).b(), which is probably a builder, a URL setter and a build call. saveResponseAsJpeg takes a z_2 response. OkHttpClient already comes from okhttp3, so mixing in n6 types leaves a split vocabulary. The same conversion is under way in FinesApiProvider, AdditionalInfoRepositoryImpl and XOwnerInterceptor, which move to okhttp3 Interceptor, Request and Response. So I use okhttp3.Request and okhttp3.Response directly rather than adding an alias or wrapper around the n6 names.

The rewrite becomes Request.Builder().url(fileUri).build(), and the parameter type of saveResponseAsJpeg changes to Response. Because saveResponseAsJpeg is internal, any callers or tests that pass a z_2 have to move to Response. The OkHttpClient().a(request) call keeps its unclear name in this step and still needs a look. A test should check that an http URI produces a request carrying exactly that URL. It should also check that saveResponseAsJpeg, given a Response, writes the body out to the target file.